Registering a custom border for an item stack only works if the lookup later uses that very same stack object. A freshly created, identical stack finds nothing, so borders seem to vanish whenever the game hands over a copy. An equal stack should find the border, and registering again for an equal stack should replace the earlier border. Separately, setting the base jump strength on a plain mob such as a pig should quietly do nothing and not fail.

BorderManager keeps borders in a HashMap keyed by ItemStack. ItemStack does not override equals or hashCode, so get only succeeds for the exact instance. The current test, bordersAreFoundByTheirOwnStack, locks that in by asserting that a new diamond stack returns null. I want to compare stacks with ItemStack.matches (m_41728_) instead. Lookup becomes a linear scan returning the first match. Adding a border first removes any registered key that matches, so equal stacks don't pile up with conflicting styles. Wrapping stacks in a key class with its own equals and hashCode is possible, but the map is small, and matches is already the game's definition of "same stack". The comment on the customBorders field must then describe the new behaviour. I also need to check the other places that rely on border lookups.

I'll rename the test to bordersAreFoundByAnEqualStack. It registers one new diamond stack and looks it up with a separate new diamond stack, expecting GREEN_BORDER. A diamond stack with a count of 2 should still return null. That pins down that matches compares count, so the lookup isn't just comparing item types. In the mob test I'll hold the anonymous pig LivingEntity in a variable. Then I can also assert that MobUtil.setBaseJumpStrength(pig, 1) does not throw, since a pig probably has no jump-strength attribute. Whether MobUtil needs changes for that still needs a look.